Deleting or updating a processor extension doesn't affect the processor that is actually running. The running processor is never stopped, so removed processors keep working, and an update can leave the old one active next to whatever comes after it. Deletion and update should act on the exact processor instance that was installed for that extension element, so that stopping really stops it. When nothing is known about an earlier install, the current behaviour should still apply. This matters because plugins need to be unloaded or reconfigured at runtime without leftover processors.

Today both the delete and the update paths in ProcessorInstaller call createProcessor(extension, element). That method builds a brand-new processor from the element's factory and arguments through ProcessorTools.createProcessor. The check processor.isStarted() therefore runs against a fresh object that was never started, so stop() is skipped. The processor that install created and started stays alive, and the installer holds no reference to it.

The fix is to keep a record, in the installer, of the processor created for each element. I key it by the element's "factory" attribute because that is what identifies the element on all three paths. Install records the processor once it has been set up. Delete and update go through a lookup that removes the entry and returns it. If there is no entry, the lookup falls back to createProcessor, so behaviour matches today's for elements installed before this record existed. Update records the processor again after it is handled, and the removal in delete keeps the map from holding dead instances.

I could instead find the processor through what ExtensionTools.attachObjectInsert attaches to the extension. I don't know how that helper stores the object or whether it can be read back per element, so that still needs a look. A local map is self-contained.

There are edge cases. Two elements naming the same factory overwrite each other in the map, so only the last one would be found. A missing factory attribute gives a null key, which HashMap tolerates. The map is a plain HashMap, so concurrent install and delete calls would need checking against how the installer is driven. On update, the processor coming back is the old instance, so it still needs a look whether the rest of that path picks up changed arguments from the element.

A test should install an element, then delete it, and assert that the very instance that was started is now stopped. A second test should update an element and check that the previously started instance was stopped. A third should delete an element with no recorded install and confirm it still proceeds through createProcessor without error.